A user on an app version that has been marked deprecated can still open the drawer-based screens, such as Home, and keep working as if nothing were wrong. When the version is deprecated, opening any of these screens should lead straight to the update page, so that outdated clients stop being used.

Every drawer screen runs through `NavigationActivity.onCreate`. It sets the content view, looks up `R.id.navigation` and `R.id.drawer_layout` into lateinit properties, wires the optional toolbar and the drawer toggle, and then handles the referrer. Nothing there looks at whether the running version is deprecated. That makes it the natural place for the check, rather than repeating it in each subclass. I check `prefs.updateDeprecated` after the drawer is set up and call `askToUpdate()`, which probably replaces this screen with the update page. I still need to look at whether the referrer handling that follows should be skipped once that happens, or whether it is harmless to let it run.

I also make the class extend `Hilt_NavigationActivity` directly, the same way `HomeActivity` extends `Hilt_HomeActivity`, because the component now lists `NavigationActivity_GeneratedInjector`. I need to confirm that this base still sits on `BaseActivity`, since `prefs` and `askToUpdate` probably come from there. The view lookups get explicit types and `!!`, though a layout missing an id already fails at the lookup, during onCreate. A test should launch a navigation screen with the flag set and expect the update page, and launch it with the flag clear and expect the normal screen.